The buttons panel fragment (undo, redo and reset) overrides lifecycle and view hooks under cryptic names such as Xa, c and Ka. Its presenter accessor is also typed only as the generic BasePresenter. Nobody reading it can tell which lifecycle step it hooks into or what the presenter is. I want this fragment, like the other panel fragments, to use the standard Android lifecycle names and a precise presenter type. Behaviour must stay the same: create after activity setup, tear down after the view goes away, and skip button updates while no view exists.

ButtonsFragment overrides Xa to call super and then presenter.onDestroy, and c(Bundle) to call super and then presenter.onCreate. setEnabled touches undoButton, redoButton and resetButton only when Ka() is non-null. getPresenter returns BasePresenter via getCustomLinesPresenter. The sibling fragments show what these methods mean: Xa is view teardown, c is the activity-created hook, and Ka returns the fragment's view. So I rename them to onDestroyView, onActivityCreated and getView. I keep the ordering exactly as it is, with the superclass first and the presenter call after it. I keep the null-view guard in setEnabled so calls made before onCreateView, or after the view is destroyed, still do nothing.

The sibling fragments (BrushOptions, Canvas, Confirm, Opacity, Glow) get the same treatment. Their presenter accessors become getEditorView with a concrete presenter return type. Here that type is UndoRedoPresenter, which lets me drop the BasePresenter import. I still need to check that getCustomLinesPresenter actually returns an UndoRedoPresenter, and that BaseAnimatedFragment or the view contract declares getEditorView with a compatible type so the @Override holds. I also need to check whether callers of the old names elsewhere are updated. This is a rename and not a wrapper that keeps the old names, because keeping both would leave two entry points for the same hook. A test should confirm three things: presenter.onCreate fires once onActivityCreated runs, presenter.onDestroy fires after onDestroyView, and setEnabled leaves the buttons untouched when getView() is null.